The chat history list item layout's view IDs have been renamed to a consistent `chat_history_list_item_*` scheme, and the row container is now `chat_history_list_item_content`. The view holder still refers to the old IDs, so the code no longer compiles. The views and click handling need to bind to the renamed layout again.

The view holder binds four views with ButterKnife: the title, last message, date and indicator. It binds them by `chat_history_item_*` IDs. It also routes clicks on `conversation_item` to `onClickConversation`. The layout now uses the `chat_history_list_item_*` prefix, and its clickable root is `chat_history_list_item_content`. The old R.id references therefore point at nothing, or at IDs that no longer exist in this layout. The fix is to repoint each @BindView and the @OnClick at the new names. Field names and types stay as they are, so bind and the listener logic are untouched.

The alternative is to keep the old IDs in the XML. I'm not doing that, because the rename is intended to namespace this layout. I still need to grep for other uses of the old IDs, for example in tests, other adapters or styles. The click comment still holds: clicking before bind would hit the lateinit conversation. A test should inflate the item, bind a conversation, and check two things. First, all four views are non-null. Second, clicking the content view reaches the listener.